The dashboard's "Today's appointments" card and the home-screen widget's appointment count each define "an appointment today" on their own. They should share one definition so they always agree, and so a future rule change only needs making in one place.

Right now the dashboard builds its "Today's appointments" card by filtering store.leads() for outcome APPOINTMENT, a positive appointment timestamp, and day(appointment) equal to LocalDate.now(). The widget repeats that same predicate inline to count them. Nothing enforces that the two stay in step, so if one copy is edited, such as changing how zero timestamps are handled, the widget count and the dashboard list could silently disagree.

I'll add a query on Store, beside today(), that returns the leads with an appointment today, and have both callers use it. The dashboard keeps its own sortedBy on appointment, since ordering is a display concern, and the widget takes size. The widget's LocalDate import then goes unused and should be dropped. Callers that were only reading the widget's local leads list need a look, because the count now calls leads() again. A test should pin the edge cases. A lead with outcome APPOINTMENT and appointment 0 is excluded, one dated yesterday or tomorrow is excluded, and a non-APPOINTMENT lead is excluded.